The rush presenter, which loads a song chart and then prepares its data archive and strategy file for playing, is written against RxJava calls with single-letter names: `a`, `b`, `r_`, and types such as `o`, `d`, `e`, `r` and `s`. Nobody can tell what each step does, and the calls do not line up with the named operators the rest of the presenters are moving to. The presenter should use the ordinary, readable RxJava 2 API. Loading, download, MD5 checks, unzip reuse, cleanup on failure or cancel, and the order of the paths handed to the view must all behave exactly as now.

The presenter has two jobs. First, it fetches a chart by resource id, applies the shared schedulers and hands the `SongDetail` to the view. Second, when a position is picked, it builds two single-result sources. One sits behind `buildZipObservable` and emits `lesson.dataHash` once the archive is present and passes its MD5 check. The other sits behind `buildStrategyObservable` and emits the local strategy path. The first is then mapped to an unpacked directory, either reused or produced by `ZipUtils.unzipAsync`. Both results are zipped into a `Pair`, and `showPlayable` receives them with `second` and `first` swapped. Every step is written with names like `.a(...)`, `.b(...)` and `emitter.r_()`, so what each step means has to be read from its arguments and comments.

I can map each call from context. `.a(RxSchedulers.applySchedulers())` is a compose. The `.a` taking a lambda typed as `d<SongDetail>` is a subscribe with a consumer. The `.a` taking an `e<String, s>` function that returns a source is a flatMap. `io.reactivex.o.a(value)` is a just. `.a(other, Pair::new)` is a zipWith. `.b(this::removeCachedFile)` is the disposal hook that cleans up an abandoned download. On the emitter, `a(value)` is success, `a(throwable)` is error, and `r_()` is the is-disposed guard.

Each builder emits exactly one value or one error and never a stream, so I am making the type `Single<String>`, built through `Single.create` with an explicit `SingleOnSubscribe<String>` cast so the lambda is typed. The download presenter stays on `Observable` and calls `toObservable()` on the unzip result, which suggests `unzipAsync` already returns a single-valued source. With `Single` here, the flatMap can return that result directly as a `SingleSource<String>`, and the reuse branch becomes `Single.just(...)`. Using `Observable` instead would force `onNext` plus a completion signal that the current emitters never send, and a conversion on every branch. `zipWith` between two Singles yields exactly one pair, which is what `showPlayable` needs.

Behaviour to keep: the `isDisposed()` check before each emission in the download callbacks stays, so a download that finishes after the user backs out emits nothing. The `doOnDispose(this::removeCachedFile)` hook keeps its place before the flatMap, so disposal still removes the cached file. A bad archive MD5 still only raises an error and leaves deletion to the `deleteFiles()` error handler. A bad strategy MD5 still deletes that file before erroring. The raw `Pair` and the `(String)` casts stay, and so does the swapped argument order, which the comment above the chain documents.

Other code needs a look. `RxSchedulers.applySchedulers()` must return a transformer that `compose` accepts both on whatever `fetchChart` returns and on the `Single` from `unzipAsync`. If it is Observable-only, either it or the call sites have to adapt. `fetchChart`'s return type must accept `compose` and `subscribe(Consumer)`. `addDisposable` must accept the `Disposable` these subscribes return. The related presenters and the score player activity are getting the same treatment, so the whole project should end up on one consistent set of names.

A test should pin down several things. With data already unzipped and the strategy present, `showPlayable` receives the position, the strategy path and then the directory path, and no download starts. An archive MD5 mismatch reaches the error handler and triggers `deleteFiles`. A strategy MD5 mismatch deletes the strategy file and errors. Disposing mid-download invokes `removeCachedFile` and emits nothing afterwards. Loading a lesson calls `hideLoading` and then `showLesson` with the fetched `SongDetail`.